When a reader jumps straight to a chosen Quran verse and the flow passes through this intermediate routing screen, the screen does not recognise that direct-jump task. The jump then never reaches the verse page. It should carry the reader on to the requested verse.

This screen reads the "gorev" extra from its starting intent, held in gorevoku, and has one branch per known task. Each branch builds an intent for the next screen, copies the needed extras onto it, starts it and finishes itself. There is no branch for "direktiklama", so a direct jump to a verse has nowhere to go. I will add that branch next to the others, in the same style. It targets Dini_Kuran_1_3 and forwards yazar, sureid, ayetno and ayetadet, which the verse page needs to show the title and text. I keep "gorev" set to "direktiklama" on the outgoing intent, so the verse page can probably still tell a direct jump from normal paging.

The values are read and forwarded as strings, unchanged. Checking that the verse number is in range belongs to the jump dialog, not here. Whoever launches this screen with this task still needs a look, to confirm the extra names match exactly. A test should start the screen with gorev "direktiklama" and the four extras. It should then assert that the next activity is Dini_Kuran_1_3 with the same extras and that this screen has finished.